The external-texture renderer has two problems. First, when only the camera's view changes (eye, center or up), the combined view-rotation matrix is not recomputed, so the scene keeps using a stale view until the rotation also changes. Second, when no camera is attached, the frame path still calls the head-tracker listener with orientation data that does not exist, and it can try to draw without a camera matrix. View-only camera moves should show up at once, and frames without a camera should be skipped quietly instead of crashing.

In the camera update block, `rotationChanged` is captured from `camera.rotationDirty` before the flag is cleared. `camera.viewDirty` gets no such capture. Its branch rebuilds `viewMatrix` with `setLookAtM` and clears the flag, so the later `camera.viewDirty || rotationChanged` check always sees false for the view part. The existing comment even admits that a view-only change leaves `viewRotationMatrix` stale. The fix follows the pattern already used for rotation: save `viewDirty` into a local before the branch clears it, and use that saved value in the product condition. The alternative is to delay clearing the flag until after the multiply. That would spread flag handling across blocks, and keeping the capture style consistent seems cleaner.

In the frame path, `orientation` is only assigned when a camera is present, and the comment says it is null otherwise. Yet the listener is called whenever it is non-null, and `orientation[0]` would then throw. Rather than require callers to unset the listener, I'll notify only when `orientation` is also non-null. Likewise `mvpMatrix` is probably null without a camera, so I'll return early before the viewport and clear calls when it is null, next to the existing `matrixSource == null` check. In that case the viewport stays uncleared, just as it does for a missing matrix source, and I'll update the comment to say so.

Tests should check three things. A view-only change (move the eye, rotation untouched) must produce a new `viewRotationMatrix`. A frame with a listener set but no camera must not call the listener and must not throw. A frame with no camera matrix must issue no GL clear or draw calls.